Two things bother users around friends and contacts. When I recommend a restaurant, the friend list in the recommend dialog shows only my Facebook friends. The people in my phone's contacts never appear, even after I allow contact access. I want both in that list, each person once.

Second, the empty states are inconsistent. These include a contact search with no match, a restaurant nobody has recommended yet and an empty menu. Each should show the app's standard "no data found" message, so users see a clear explanation instead of a blank or an odd screen.

The contacts search test relies on a fake contacts provider, PhoneContacts. Today it ignores the URI it is asked for and always returns one shape of cursor. That cursor has phone rows with a display name, a number and an empty thumbnail: Ann Lee, Ann Lee (work), Bob and Zoe Martin. It carries no contact id. Merging phone contacts into the recommend dialog probably means the app reads people from ContactsContract.Contacts.CONTENT_URI by _ID and DISPLAY_NAME, and links numbers through Phone.CONTACT_ID. The current fake cannot answer either query correctly, so it has to grow.

I'll keep one static table of the four people and build both cursor shapes from it. The fake checks whether the URI equals Contacts.CONTENT_URI. If so, it returns _ID and DISPLAY_NAME. For any other URI, it returns the phone shape with CONTACT_ID added in front. Ids are the row index plus one, so the two queries agree on who is who.

I prefer one shared table over two separate hand-written cursors. The two could drift apart, and the recommend test is going to reuse this same provider class. I'll also make the table reachable from that test, since it expects exactly these names next to the Facebook friends.

One edge case matters. Ann Lee and Ann Lee (work) are different contacts with ids 1 and 2, yet their numbers may match once normalised. The recommend test expects both names to appear, so the fake must keep them as two people. Any other URI the app might query still falls back to the phone shape. The order stays sorted by name, as the class comment promises, and I'll update that comment to say the fake answers with either the people or their numbers.

The search assertions stay as they are: "nle" gives one row and an empty query gives two. For "xyz", I'll cast the no_match_found view to a TextView. I'll assert that it shows and also that its text equals R.string.no_data_found, which fixes the wording of the empty state. Other tests need the same no_data_found check for the empty menu and the "Recommended by" screen with no entries.